Login should count as the same user only when the server key recorded at the last sign-in matches the stored client key, not when it matches whatever server config is currently set. Failed logins should report the ordinary authorization error, with no special case for unknown hosts.

Today `isSameUser` compares `M2Application.getClientKey()` with the server address from the config holder, so swapping the config changes who the app thinks is signed in. In `loginUser`'s failure path, `NetworkUtils.isUnknownHostError` turns an unknown host into `LoginResult.NoInternet`. I am moving the session key into `ServerEnvironments.AccountSessionHolder`, stored in app preferences beside the token and written by `signedIn` in both the normal and the temporary-token paths. I am also dropping the unknown-host special case, so every failure goes through `toLoginStatus(new AuthorizationError(...))`. `getCurrent()` holds null before any sign-in, and `isSameUser` then calls `equals` on the stored key with a null argument, which returns false.

`LoginJobA3Test` has to change with this. Its last step swaps in a `ServerConfig` for an unresolvable host and expects "No internet connection". That message comes from the mapping I am removing, so I drop that assertion and the `ServerConfig` import. The wrong-password and blocked-user assertions stay. A later test could check that switching server config alone no longer changes the `isSameUser` result.